Three places that copy status media (the main screen's save, the image viewer's save, and the scheduled background copy) each repeat their own cleanup after a failed copy: close the streams, delete the partial file. Keeping them identical is error-prone; the behaviour should live in one shared place.

Right now MainActivity's finally block, ActivityViewImageWA's catch and Scheduler's catch each close the input and output streams in a try/catch and then delete the half-written file. The point is that no partial copy survives for a later run, which matches by name, to treat as already saved. The copies have already drifted. Two catch Exception and one catches IOException. ActivityViewImageWA also rebuilds the target File from MediaSource.downloadPath plus the name, and only when out is non-null.

I'll put a static helper on MediaRepository, since it already holds shared helpers like showError. It takes the two streams and a nullable partial File. Each argument may be null: a stream that never opened is skipped, and a null file means nothing gets deleted. The image viewer passes null for the file when out is null, which keeps its rule of deleting only once the output was opened. The helper catches only IOException. A close failure on in skips closing out, same as before. A test should check that partial is deleted even when close throws, and that null arguments are accepted.